The banner slide binding still inherits from the old exclusive-session base binding and refers to its views by that class's names (baseView and bottomEndView). The other item bindings, such as the exclusive-session item, now share a common item-card base that exposes its views under different names. The banner binding needs to move onto that shared base so the project builds against it. Behaviour must not change: the card and the second image report clicks as before, and the image and video icon appear only for video slides.

The banner slide binding passes three views to its parent: the MaterialCardView from slot 0, the AppCompatImageView from slot 2 and the MagicTextView from slot 3. It reaches them through the fields the old base declares: baseView for the card, bottomEndView for the image and topStartView for the title text. It clears their tags in the constructor. On a full rebind (bit 0x4) it attaches playClickListener to the card and cardClickListener to the image. When the model or the full-rebind bit is dirty (mask 0x5), it sets the shared video visibility on both the image and videoIcon and writes the model title into topStartView.

The exclusive-session item binding now extends ItemCardBinding, so the separate exclusive-session base probably goes away, or at least stops being the place these views live. That leaves this class with a parent it should no longer use and field names that will not resolve. I am moving it onto ItemCardBinding. The card becomes bodyView and the image becomes titleView, while topStartView keeps its name. I keep the constructor's super call and its argument order exactly as they are. That rests on ItemCardBinding taking the same slot-0, slot-2 and slot-3 views in that order, which I still need to confirm against its constructor and field types.

I am not adding local fields or a wrapper to preserve the old names. That would duplicate references the base already holds, and it would drift from how the sibling bindings are being updated. The name titleView for an image view is unclear, but it is what the shared base declares, so I follow it rather than rename on the base from here. I also update the class comment and the listener comment so they name bodyView and titleView. Otherwise they point at fields that no longer exist.

Nothing else should move. Source id 1 still goes on the card and id 2 on the image. Both ClickListener instances are created exactly as before. The dirty-bit masks (0x4 for listeners, 0x5 for visibility and text) stay the same, as does the all-ones starting value that invalidateAll narrows. The casts to MaterialCardView and AppCompatImageView remain. If ItemCardBinding declares these fields with a more general type, the casts still have to hold at runtime for this layout. The other bindings being switched in the same effort (web content, group edit) need the same kind of field renames against their new bases, and I should check that nothing outside these classes still references the old base or its field names.

A test should inflate the banner slide and set a model whose type is "video" in any letter case. It should check that both the image and videoIcon are visible, then switch to a non-video type and check that both are gone. It should confirm that the title text appears in the top text view. It should click the card and the image and check that onClick receives ids 1 and 2 respectively and forwards to the current click handler.